Text recognition from the multi-page edit screen ends on a text page that shows no recognised text. Also, on the single-picture edit screen, the value the count page returns is saved as if it were a document name, but it is really count results in JSON. The recognised text should appear, and count results should be saved as count results.

Today `saveDocument(activity, fileName)` passes its string straight to `viewModel.saveDoc`. `EventObserver` case 2 feeds it whatever the count page returns, and its comment says that is a document name, though it is count results in JSON. I rename the parameter to `countJson` and fix both comments so the flow reads correctly. Whether `saveDoc` itself treats the value correctly still needs a look. `tvCropNext` runs an inline lambda that calls `startRecognition(this)`. I swap it for `PicsEditSingleClickListener(this)`, like the `IndexedClickListener` used just below, and I have to check that this listener still starts recognition.

In `PicsEditActivity`, finishing sets `textContent` and position on each page's own `DocPics`, collects them in a list, and sends the raw lowercase action. The text page probably doesn't recognise that action, so it shows nothing. I map the `_txt`, `_write` and `_excel` suffixes to its `ACTION_PROVIDER_*` names, use `ACTION_PROVIDER_DOC` for anything else, and pass the `PicEditData` list, so `startByEditPics` must accept that list. A Robolectric test should start the edit page with `action_provider_txt` and a drawn picture, tap finish, and assert that the text page opens showing "HELLO WORLD 2026\nScanner test\n".